Serializers across the codebase disagree on which method a subclass overrides and which one a caller invokes. Some override write/read, others readValue, and callers use writeObject, serialize or writeVersioned. The GameId serializer should follow one shared convention so the codecs stay consistent and keep compiling together.

Right now the GameId serializer overrides write and read. Inside them it encodes the wrapped TimeUuid through TimeUuid.serializer.writeObject and decodes it with readObject. It writes only the uuid, and read ignores the version argument and rebuilds a GameId around the uuid. The same pattern shows up with different names in PlayId, TopicRef, UserRef, ProfileId, Region and the PlayMap codecs, so the Serializer contract is being flipped everywhere. Subclasses will implement writeObject and readObject, and callers will go through write and read. Presumably the base class handles any shared work in those entry points.

For this file, I rename the two overrides and switch both TimeUuid calls to write and read. Because of @Override, any override I miss fails to compile instead of dispatching silently. The logic and its comments stay as they are, including that only the uuid is written and the version is ignored. A test should round-trip a GameId through its serializer. It should also check that data stored with the old calls still reads back, because I still need to look at whether write adds framing that writeObject did not.